On the dealer visit's out-stock page, the month calendar should carry exactly one marker for each day that has stock-out records. The days shown and their markers should match the records that come back, with no duplicates, so the calendar can be trusted.

OutStockFragment holds the days that have records in mEntities and the calendar markers in sunriseAmounts. Its adapter lists the records for the selected day. When the page loads, the fixture returns two days: today's and an earlier one. The adapter then shows one delivered row for the selected day. The out-stock page sits on the second tab of the visit's ViewPager. It is probably filled only after the tab is shown, and possibly more than once, for example on a reload or a second callback. If the marker collections are appended to without being reset, a day would be counted twice.

I'll pin this down with a test that opens the visit and switches the ViewPager to item 1. It then finds the OutStockFragment among the child fragments and waits until the adapter holds one row. It asserts that both sunriseAmounts and mEntities have size 2, one entry per returned day. Waiting on the adapter matters so the sizes are read only after loading has finished. Any fix should keep those two collections to one entry per day.